The request builders used across the app (PayloadRequest.Builder and FlagRequest.FlagBuilder) now name their three setters setEntityName, setSortOrder and setDisplayText. This view model still calls the old names (setAction, setMode, setNetworkMode), so it no longer fits the builder API and the module stops building. Every place here that builds a request must use the new setter names. Each request must still carry exactly the same values as before: "ACTION", 0 and "ONLINE_ONLY". The create, update and reschedule flows for time sheets and service appointments must keep working unchanged.

In this view model I build a PayloadRequest in five places before handing it to the UseCaseHandler. One of them gets the handler from appContext. The other four use FSM.instance. The call sites cover a batch update over recordsList, createRecordAndNotify, two UpdateRecordsUseCase calls against "Time_Sheets", and the reschedule that goes to CreateRecordUseCase2 for "Service_Appointments". Every one of them chains setAction("ACTION"), setMode(0) and setNetworkMode("ONLINE_ONLY") and then calls build(). The builder's setters are now setEntityName, setSortOrder and setDisplayText, so these old calls no longer line up with the API. I need to bring them across without changing what goes into the request.

The mapping is the part to be careful with, because this file's old names don't match the other callers. ScheduleViewModel built PayloadRequest with setLimit(0) and setMode(String). Here, setMode took the integer 0 and setNetworkMode took the mode string. A rename done by name alone would turn setMode into setDisplayText and pass it an int, which is wrong. I have to map by role. The action string goes to setEntityName. The integer goes to setSortOrder, the same way setLimit(0) does in ScheduleViewModel. The "ONLINE_ONLY" string goes to setDisplayText. That matches how ScheduleViewModel and RouteSequenceTokenCallback are being moved. It also means none of the requests in this file change in content.

I could instead keep the old setter names as aliases on the builder so this file compiles untouched. I'd rather not. The other callers are moving to the new names in the same step. Leaving this file on a private set of names would keep two vocabularies alive for the same fields, and that mismatch is exactly what makes the int/string confusion possible. Changing all five call sites directly is small and leaves one naming scheme.

The edge cases are mostly about keeping values the same. All five sites here hardcode "ONLINE_ONLY". Unlike ScheduleViewModel, there is no isUserInactive branch here choosing "OFFLINE_ONLY", and I shouldn't add one as part of this work. The appContext call site and the FSM.instance ones must stay as they are. So must the request values and callbacks passed to execute, including the reschedule's use of getRecordIdLive().getValue(). I still need to check the rest of the file and the module for other builder uses I haven't listed. Any remaining caller of the old names would fail the build the same way.

A test should pin down that each flow still hands the use case a request with entity "ACTION", sort order 0 and display text "ONLINE_ONLY". Whatever reads those fields, probably the UseCaseHandler or the use cases, should see the same values they saw before. A build of the module is the first check. Beyond that, a unit test around createRecordAndNotify or the reschedule path, with the handler stubbed to capture the PayloadRequest, would confirm the int landed in the sort-order field and the string in the display-text field.